On the emergency screen, if the user taps one of the phone numbers and then rotates the phone while the call-permission prompt is showing, granting permission does not call the number they tapped. The rebuilt screen should still call that exact number once permission is given. A user in an emergency must not have to tap again or end up calling the wrong line.

Today EmergencyActivity keeps the tapped number in the field emergencyNumber. A tap on a number such as emergency_phone_3 asks for CALL_PHONE, and the permission result, under request code 10004, probably reads that field to place the call. When the phone turns while the prompt is up, the activity is destroyed and rebuilt. The answer then reaches the new instance, whose emergencyNumber was never set, so the tapped number is gone. The fix is to write emergencyNumber into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will do this in both activity variants, the Hilt one and the plain AppCompat one. A ViewModel would also survive rotation, but this is one string, so the Bundle is the lighter choice. It also survives the process being killed while the prompt is up.

The edge cases are a tap that never happened, where the saved value is null and the restore just writes null, and a fresh start with no saved state. The test builds the activity with Robolectric and clicks emergency_phone_3. It then recreates the activity and delivers a granted result to the new instance. It checks that the started intent's data is "tel:" followed by emergency_phone_number_3. This pins down the rotation case specifically, not just the normal flow.